The registration window has two problems. The password and password-confirmation fields show what the user types in plain text, which a password field should never do. And in the age field, Backspace and Delete do not work: the deleted digit comes back as soon as the key is released, so a wrong age cannot be corrected. Both password fields should mask their input. The age field should still reject letters, but deleting characters should stick.

In `Registr`, `jtfPass` and `jtfPassConfirm` are created as plain `JTextField`s, so the password is echoed on screen. `JPasswordField` extends `JTextField`, so I can construct it and assign it to the existing fields without changing their declared type. Code elsewhere that calls `getText()` on these fields, such as the match and strength checks or the hand-off of login and password back to the main window, should keep working. That hand-off probably needs a quick check. I could switch the declarations to `JPasswordField` and move callers to `getPassword()`, but that spreads the change across every comparison for no gain in what the user sees. For now I'll only change the constructor and add the import.

The age bug comes from the `keyPressed` handler. Any key whose char is not '0'–'9' makes it save the current text into `aGe` and set `flagBug`. The release handler then probably restores `aGe`, which is how a typed letter gets undone. Backspace and Delete are also "not a digit". So the handler saves the text from before the deletion, and the release puts it back. I'll add two exclusions to that same condition, using the key codes `VK_BACK_SPACE` and `VK_DELETE` rather than the key char, since Delete has no reliable char. Those keys then take the existing else branch, as digits do. Arrow keys and other non-editing keys still trigger the save-and-restore, but they don't change the text, so restoring it does no harm.

The tests should check that both password fields, cast to `JPasswordField`, have an echo char set. They should also check that pressing Backspace on "12", with the text then set to "1" and the key released, leaves "1" in place. The existing check that a typed letter is removed must still pass.